Setting the current or the DMX address on a tag can corrupt its configuration when the tag is pulled away too soon. Before each write, the app reads blocks 32..39 so it can keep the bytes it is not changing. If that read fails, the write still goes ahead, and every untouched byte in those blocks is written back as 0xFF. The tag should be left exactly as it was, and the user should see the normal NFC-failure message. Tests should cover this for both the current setting and the DMX address.

In both write paths, the current setter and the DMX setter, NFC_frame is first filled with 0xFF. Then blocks 32..39 are read with a transceive call, and the answer bytes are copied into the frame only when the response checks pass. An exception is swallowed by an empty catch. The write block that follows runs no matter what happened. So a failed read, or a reply that carries an error flag, leaves the frame mostly 0xFF, and those 0xFF bytes are written over the real settings. The existing comment even says this: "those bytes stay 0xFF."

My fix is to track whether the read succeeded. I set a local frame_read to true only inside the branch that copies the answer, and run the write try-block only when it is true. I could instead return early from the method, but the code after the write probably reports the result through nfc_ok and shows the message. I'd rather keep that path intact. I need to confirm that nfc_ok is false on entry, or is set false elsewhere, so that a skipped write leads to set_nfc_fail and not to a success message. The current comments also need updating, because they describe the old behaviour.

For tests, I can override the fake NfcVTag's invoke so it answers one transceive. The match is a command starting with 2, 0x23, 32, which is the read of blocks 32 and up. The reply carries error flag 1 and code 0x0F, wrapped in a successful TransceiveResult, like a tag removed mid-exchange. A one-shot flag keeps the other calls normal. For both the current value "700" and the DMX address "300", the test should assert that the set_nfc_fail text appears and that stored(32) is byte-for-byte unchanged.